The hand-written Moshi adapters for sport images import Moshi's internal Util helper under the opaque alias a_2. This makes every null or missing-field check hard to read and search for. The adapters should refer to the helper by its real name, and their parsing and error behaviour for missing or null required fields should stay exactly as it is.

SportImageJsonAdapter imports com.squareup.moshi.internal.Util under the alias a_2. It calls a_2.unexpectedNull when metadata or source comes back null inside the selectName loop. It calls a_2.missingProperty after the loop for keys that never appeared. The meaning of the alias is unclear at the call sites, and grepping for Util finds only the import line. SportImageMetadataJsonAdapter has the same alias around altText, so I'm cleaning both. Other adapters in the project probably use it too and still need a look.

The fix is purely a naming change. I drop the alias and import Util directly, then rename each call site. I'm not switching to another import style or wrapping the helpers, because the plain import matches how the class is normally used and keeps the change mechanical. Behaviour must not move. The property and JSON names passed to unexpectedNull and missingProperty, and the order of checks, stay identical. I also keep the explanatory comments about explicit nulls versus absent keys. Existing tests should still pass. A test worth having confirms that an explicit null metadata and an absent source each raise the matching Util exception with the field name.